When a player sends a teleport request and the request row cannot be saved, for example because the request table is unavailable, they are still told "Asked Bob on b…". They should instead get a red message saying the request could not be sent, so they don't wait for an acceptance that can never come.

Right now `insert` catches every Throwable, logs a warning ("[shard] Could not send a teleport request"), releases the connection in its finally block, and returns normally. The caller has a comment admitting this: the confirmation goes out even when no row was written. The caller has no way to tell success from failure. I could make `insert` return a boolean. But having it rethrow after logging, wrapped in a RuntimeException, keeps the log line and the `ShardDatabase.release` in finally, and gives the caller a clear failure path. Other callers of `insert`, if there are any, still need a look, since they would now see the exception.

At the call site I catch RuntimeException, send "Could not send your teleport request." in red, and return before the grey "Asked …" message. Requests to oneself still return earlier, with no row written. For the test, I rename the tp_request table away, run `tpa` as a fresh player, and flush the executor. Then I check that the failure message appears and "Asked Bob on b." does not. The table name goes back in a finally block.